Several names in the ad SDK mislead readers. A content parameter in the impression and track notifiers is called adToDownload. A dialog is called adImage. A width in pixels is called widthMode. A method that shows the loading spinner is called showAd. Rename these so the names match what the values do, without changing behaviour.

In TTAdServerManager, notifyImpression and notifyTrack take a TTAdContentDTO named adToDownload. Neither method downloads anything. Each one reads getCreativityType and getCreativityID and passes them to impressionListener. The same kind of mismatch shows up elsewhere. TTAdBumperManager stores an AlertDialog in adImage. The pull-to-refresh views keep MeasureSpec.getSize(widthMeasureSpec) in widthMode and need a comment explaining that it holds a size, not a mode. TTAdBannerContainerView.showAd actually shows the progress spinner.

I'll rename the parameter to content, the dialog to dialog, the width to width, and showAd to showLoader. I'll also drop comments that only exist to explain the old names, like "Despite the name" and "not a measure mode". Renaming is better than adding more comments, because a comment gets skipped while a name is read at every use. All of these are local names or private methods, so no callers outside each file change. No test should change; the existing behaviour tests should pass as they are.